Fragments that implement StateScreen pass bare integers to showError and hideError: 1 means the network error stub and 2 means the server error stub. This meaning lives only in scattered comments, so a mistyped or swapped code compiles and fails quietly. The interface should expose named error types that every screen, including ForecastItemFragment, uses in place of the raw 1 and 2.

In ForecastItemFragment, the error branch of the request observer calls showError(1) when isErrorNetwork is set and showError(2) when isErrorServer is set. An error with neither flag shows no view. showError and hideError branch on the literals 1 and 2 to toggle errorNetwork and errorServer, and hideErrors hides both. The same pattern repeats in CareerFragment, NewsContentFragment, ChartsCoefficientsFragment, ForecastsFragment, TournamentsTopFragment, and probably other StateScreen implementers. The root problem is that the codes have no names anywhere, so each file depends on comments to stay consistent.

I'll put NETWORK and SERVER constants on the StateScreen companion and replace every literal with them, at the call sites and in the when branches alike. I'm keeping the Int signature rather than moving to an enum or sealed type. That leaves the interface contract and all implementers' overrides unchanged, and the change stays mechanical. The constants must keep the values 1 and 2 so any caller still passing raw ints keeps working. Codes other than these two are still ignored. A test should check that each constant shows and hides the matching stub.